When the paywall walk-through taps a step that brings up the account picker, whatever gets printed while that picker is being answered shows up above the "== Tapped …" heading. In the log it looks like part of the previous step. Each step's heading should come first, with everything that step causes printed beneath it, so the log reads in order.

Right now `print(step, activity)` writes the "== " heading and then dumps the offer cards. In the tap loop it runs only after `performClick`, `settle()` and `answerAccountPicker(activity)`. So any output produced while settling or answering the picker lands before that step's heading. That is probably output from `answerAccountPicker` itself, or from the dialog it leads into. The picker is answered correctly; the heading is simply printed too late.

I'll move the heading out of `print`, so `print` only dumps the view state. The caller then prints "== Tapped " plus the step right after `settle()` and before `answerAccountPicker`. The "== Opened" heading moves to its caller the same way, so both call sites stay consistent. Another option is to pass the heading into `answerAccountPicker`, but that ties picker handling to logging. The finishing check and the result-code line stay after the dump. To test it, run a step that opens the picker and check that the picker's output follows its own "== Tapped" line and precedes the offer listing.